Several UI tests reach the signed-in user's own page the same way. Each one taps the my tab, then the header's left area, then takes the next screen. That three-step navigation is copied into tests across the suite, including two in the records tests. If the route to that page ever changes, every copy has to be found and fixed. The tests should share one way of opening that page.

Two tests here, the riding-record one and the best-speed one, open the user's page inline. They tap R.id.ll_my on main, tap R.id.rl_left, then call next() to get the new Activity. The same sequence appears in the feed's recommended test and in the pages tests. The pages tests are the natural home for a helper about "my page", so I'm putting a public static myPage(Activity main) there. It taps ll_my, taps rl_left, and returns Screens.next(). Other test classes can then call it. The alternative was a private helper per class, but that would only shrink the duplication, not remove it.

Here both call sites become PagesTest.myPage(main). What happens after that stays the same: tapping ly_page3, waiting for the running and riding rows, and the tapTab assertion. The records test used a bare next(), probably imported from Screens. The helper uses Screens.next() explicitly, so the behaviour should match, but that is worth confirming. The feed test needs an import of PagesTest, and the records class may need one too unless it is already in the same package. I'm making the same kind of change for the community post screen and add-friends screen in their own test classes. No new test is needed. The existing ones passing unchanged is the check that navigation still lands on the same page.